The post-tag test class covers only one happy path, where games and tags are picked and sent with the post. Several behaviours are untested. A blocked tag should show a toast and keep the tag picker open. An eleventh text tag should be refused. Games and tags picked earlier should reappear as recent choices, and a typed tag should be offered as a suggestion. A post synced to Weibo and the WeChat timeline should reach both. The existing test also carries leftover debug printing and its own copies of helpers the other posting tests need. These gaps should be covered so that regressions in the post-info and picker screens are caught.

Today this test class starts the stub server, signs in user 1001, and wipes the drafts folder through FileUtils.deleteDir in setUp. It defines two private helpers. One is composeAndSend, which builds NewPostActivity, fills in the title and the first section, taps send and builds AppendPostTagActivity from the next started intent. The other is returnResult, which passes a picker's result back to its caller. Its single test also still prints "DBG" lines and calls PostingScreens.drawFrame. ShadowLog.stream is routed to System.out. That was debugging residue, and it makes the output noisy.

The composer test needs the same compose-and-send and return-result steps, so I'm moving them into the shared PostingScreens class, which becomes public. Its composeAndSend now takes the caller's Intent, so a test can pass extras like "text", and it returns the composer rather than the next screen. An openNext helper builds whichever activity was started next, and that keeps each call site short. The same goes for postTitled, which replaces the inline stream filter over server.store().posts. I also considered keeping private copies per class. They would drift apart, and the other suite already imports these names.

The bigger risk is leakage between tests. PostReadyReceiver and ReplyReadyReceiver keep static maps keyed by URI. The activities hold static pending games, tags and an edit entity, and AddGameTagToPostActivity keeps pending games too. Deleting only the drafts folder leaves that state behind, and the recent-choice test in particular depends on order. So setUp calls PostingScreens.reset, which clears all of it plus the drafts folder.

Now the new tests. For blocking, I open AddTextTagToPostActivity directly, type "外挂" followed by a space, and tap complete. The latest toast should equal ilegal_tag_toast formatted with that tag, and the activity must not be finishing. For the limit, I use a fresh picker and append eleven space-terminated tags. The last toast should be "文本标签数已达到上限", and getTags() should hold exactly 10 items. The eleventh must be dropped, not just flagged.

For recents, I pick "星落之境" in the game picker and complete. Then I type "剧情" in the tag picker, tap the suggestion and complete, and check that the result intent's "tags" extra is exactly that one tag. Then I reopen both pickers. The game should be found inside recentLayout, and after completing, getPendingGames() should start with id "2001". The tag should be found inside recentTagLayout and should return the same list. Scoping findText to the recent layouts matters. Otherwise the assertion could match a search result instead of a recent entry.

For sharing, I set UserPrefs.setBindWeibo to true so the Weibo toggle is allowed, and clear ShadowLog. Then I compose "分享一下", tap sync_weibo and sync_weixin, and complete. The stored post's "sharedTo" should be "weibo". The application's next started activity should be WXEntryActivity. The first "WeChat" log entry should start with "share scene 1 分享一下", which pins down the timeline scene and the title. Whether the receiver really logs under that tag with that format still needs a look before I rely on it. The existing happy-path test keeps its assertions on gameIds and tags. It now just goes through the shared helpers, with the debug lines gone.